In the list adapter of PopularizeActivity, the window manager is obtained with a cast that does nothing, since getWindowManager() already returns a WindowManager. Lint and IDE warnings flag it. The line should be tidied so the code reads cleanly, with no change in behaviour.

When the adapter creates a new row view, it looks up the views into the holder. It then calls getWindowManager() and casts the result to WindowManager. It reads the default display width and sets the face layout's height to half that width. Activity.getWindowManager() is already declared to return WindowManager, so the cast is redundant and only adds noise and a warning. The fix is to drop the cast and keep the local variable wm as it is.

I am not touching the deprecated getDefaultDisplay().getWidth() call, and I am not moving the width lookup out of the per-row path. Both could be worth doing, but they go beyond this cleanup and would change more than one line. Behaviour is identical: each row's mLayout height is still mWidth/2. No test is needed beyond confirming the file still compiles.